The Dagger factory classes for the reserve confirmation screen use confusing names for their providers and parameters. In ReserveNavigatorFactory, the provider of ReserveConfirmationCheckedInFragment is called `reserveProvider`, and the parameter is called `reserve`, even though the value is a fragment. Similar factories name the same kind of value `detail`, `sub`, and so on. Readers have to look at the types to work out what each name holds. The names should describe what they hold, so the factories read consistently and are easy to follow.

Today ReserveNavigatorFactory keeps a Provider<ReserveConfirmationCheckedInFragment> in a field named `reserveProvider`. It passes that provider through the constructor and `create` under the same name. The static `provideReserveNavigator` takes the resolved value as `reserve` and hands it to `module.asStateCallback`. `get()` calls the provider again on every call. Nothing is wrong at runtime. The names just suggest a reservation object rather than a fragment. The same drift appears in sibling factories: ReserveFragmentFactory2 uses `reserve`, ReserveSubFragmentFactory uses `sub`, and ClassDetailFragmentFactory uses `detail`. ReserveViewModelFactory is worse. It carries a doc comment warning that the field names do not match their types.

I'll rename everything here to `fragmentProvider` and `fragment`. That matches the type, and it matches the name ReserveViewModelFactory already uses for its own fragment provider. I'll make the same rename in the sibling factories, and give the view model factory type-derived names so its warning comment can go.

This is a rename only. Behaviour stays identical: the same null check through Preconditions.checkNotNullFromProvides, and a fresh provider lookup per `get()`. Parameter and private field names are not part of the call contract, so callers of `create` and `provideReserveNavigator` are unaffected. Comments that mention the old names, like the one in ReserveSubFragmentFactory, need updating too, and I should grep for any leftover references elsewhere. A test only needs to confirm the factories still build, and that `get()` still passes whatever the provider returns through `asStateCallback`.